When exchange rates are refreshed, the period statistics screen keeps converting foreign-currency amounts at whatever rates were stored when it first loaded. Totals stay stale until the screen is recreated. The period view should recompute its converted totals whenever the stored rates change.

In PeriodSelector the combine for the monthly stats takes its converter from `flow { emit(repository.converter()) }`. That flow reads the rate table once and then completes. Combine keeps that last value, so later rate updates never reach MonthlySummaryLambda, while transactions, lookups and settings do keep re-emitting. The fix is to give the combine a rate source that observes the table. The repository exposes `ratesFlow`, built from `rateDao().observeAll()` and mapped into a CurrencyConverter, so I use that in place of the one-shot builder. Wrapping the old suspend call in some refresh trigger would add more moving parts for the same result. The `flow` import then goes unused, so I drop it.

The same one-shot pattern sits in the report and balance-history models, and the achievements model reads the converter inside its combine lambda; they move together. One edge case: an empty rate table emits a converter with no rates, as it did before. A test should update a stored rate and check that the period stats for a foreign-currency transaction are recomputed without a fresh subscription.